The short-video module test checks that recording starts from the shutter and stops by itself at 15 s with the ring full. It never checks that the ring is actually being redrawn once the camera opens. The test should pin down that the overlay's redraw is running, so a ring that fills but never redraws gets caught.

Today ShortVideoModuleTest opens the camera, measures the camera view and settles. It then clears prefs, presses the shoot button and checks the 15 s auto-stop with the ring full. Nothing asserts that the overlay starts redrawing. My understanding is that the engine's after-open step starts the module, and that this is what kicks off drawPreviewView's redraw loop. If that hookup broke, the ring could still report full in the model while nothing ever draws it on screen.

The check fits right after the camera view is measured and settled, because that is when the after-open step has run. Clearing prefs and tapping shoot come later. Probing pixels or timing draw calls would be flaky. Instead I assert that drawPreviewView.handler has redrawRunnable posted as a callback. That pins down the wiring itself. I also update the header comment so it says the ring is redrawn. This mirrors the new ProModeModuleTest, which relies on the same after-open start.